Nothing guards the read-only follow-up album against two photo records of the same service being read within the same second. If their local copies collide, the preview shows one picture twice and the other is lost. A regression test should cover this.

The read-only album for a service turns each FollowUpImages record's YWIMG data into a local picture. The grid then hands the list to the preview through "extra_image_items" as ImageItem entries. If the local path comes from something as coarse as the current second, which I suspect but still need to confirm in the saving code, then two records decoded back to back would share one file. The later picture would overwrite the earlier one. No existing test reaches that case, because each service in the fake server state seems to carry a single image.

I will not build new fixture data. Under the state lock, I deep-copy S0002's first image record, give it Id "IMG4", and take its YWIMG from S0003's image so the pictures really differ. I then open S0002 read-only, click the first grid cell, and read the started intent. The test checks that two items come through and that their paths differ. Because both records are read in one pass, the same-second timing happens without mocking the clock.